When a swipe up moves a room from one hall room to the next, the portrait screen now shows the new owner. Its chat, though, still carries the previous room's lines, such as Anchor Mei's red-packet notice. Viewers see another room's messages under the wrong anchor. The chat should start empty for the new room.

In BaseMeshowVertFragment, the new-room path calls VerticalPanelManager.beforeNewRoom only when firstIntent is true. When a swipe delivers the next room through a new intent, the same fragment is kept, and nothing resets roomChatPanel. Whatever notices the previous room pushed stay on screen. I could route the reset through beforeNewRoom or tie it to firstIntent, but the stale chat is exactly the case where firstIntent is false. So I will call roomChatPanel.clearNotices() unconditionally at the end of that method. It clears on the first room too, which is harmless because the chat is empty then anyway. I still need to check that clearNotices drops only the lines already shown and doesn't detach listeners, so the new room's messages still arrive.

In the swipe test, I'll first wait until "Chen 发了一个红包" is actually visible in Anchor Mei's room, so the check isn't vacuous. After newIntent, once "Anchor Bo" appears, I'll assert that the notice is gone from the decor view.